When registry.sql.init is true and the database cannot be reached at startup, table creation fails and the whole program refuses to start. Instead, the program should keep running, log the failure, and let the readiness health check report the database as DOWN.

Today SqlStorageInitializer runs on the StartupEvent and creates the tables from h2.ddl. Any IOException or SQLException is wrapped in an IllegalStateException, and an exception thrown from a startup observer probably aborts the boot. An unreachable database therefore kills the process before the health endpoints can answer. That defeats the datasource readiness check, whose whole job is to report the database as DOWN and answer 503 on /health/ready. I catch the same two exceptions and log them at error level with the cause, so the stack trace is kept. I also add a comment saying readiness carries the signal. The class Javadoc should state the new behaviour. I keep the catch as narrow as it is: unrelated failures should still stop the start.

A test starts the program with a JDBC URL that points at a closed local port. It asserts that /health/ready answers 503 and that the body contains the datasource check with a DOWN status. A second case covers the healthy path: /health and /health/ready contain the datasource check with no DOWN. I also want a shutdown test that uses a silent database to keep a readiness request in flight. That needs AppProcess to send requests asynchronously and to send SIGTERM without waiting for the exit. Its sql init is turned off, so it does not depend on this fallback.